The record screen's recipe picker has no test for templates that only come on a later page, so nobody checks that scrolling to the end loads them. The scroll-to-load steps exist only inline in one prescription test and cannot be reused.

Today one prescription test scrolls a list to its end inline. It measures the RecyclerView at 1080 by 800 by OR-ing the size with MeasureSpec.EXACTLY, lays it out at the same size, calls scrollBy(0, 100000) and then settle(). After that it sees the row count go from 16 to 17. I now want the same steps in the record test. With fifteen extra templates, the picker's first page no longer holds 桂枝汤, so that test has to scroll before it can tick it. Copying the block into a second test would leave two versions to drift apart.

I'll move the steps into a protected static helper on RecordTestSupport, which both test classes extend, and build the specs with View.MeasureSpec.makeMeasureSpec instead of hand-OR-ing the mode in. That is the documented way and reads more clearly. The height of 800 pixels must stay smaller than a full page of rows so the scroll actually reaches the end and triggers the next load. The huge scroll distance simply stops at the bottom. The callers should check that the row count is 16 before scrolling and 17 after, and that the oldest entry is missing until the scroll.